The local completion-loop code no longer compiles. The detection classes it imports from have been renamed or reshaped: the object-detection prediction now lives elsewhere, and the screen-detection prediction has a new name. This file needs to build again against the current detection API, and its behaviour should stay as it is.

This file imports `ModelPrediction` from `AlphabetDetectFactoryHolder` and `BobPrediction` from `BobAnalyzer`. Elsewhere, `AlphabetDetectFactoryHolder` is being replaced by `ObjectDetect`, and `CardVerifyAnalyzer` already uses `ObjectDetect.ModelPrediction`. `BobAnalyzer` exposes its result as `Prediction`, and the new `CompletionLoopResult` refers to `BobAnalyzer.Prediction`. So the old imports no longer resolve.

The smallest fix is to change the imports themselves. I point `ModelPrediction` at `ObjectDetect` and import `BobAnalyzer.Prediction` under the alias `BobPrediction`. With the alias, every existing use of `BobPrediction` in the body keeps compiling without edits. I could rename each use site to `Prediction` instead, but a bare `Prediction` is ambiguous next to other analyzers' prediction types, so the alias reads better.

I still need to check the body for other references to the removed holders. A test should confirm that the completion loop still builds a `CompletionLoopResult` from the object predictions and the Bob predictions it collects.